The adapter tests for the Legacy and AdMob networks each carry an identical copy of the same scaffolding. Each copy builds a Robolectric activity, starts the mediator against a stub ad server with that network's zones, and closes the server afterwards. Each also records request results and show events through the same listeners and has the same request-and-wait helper. Only the network and its zone list actually differ. Each new adapter test would copy this block again, and the copies can drift apart. The shared setup should live in one place, so that each adapter test only states its network, its zones and its test cases.

Today LegacyAdapterTest creates its own AdServerStub, a lateinit Activity, and two mutable lists, results and events. It also has a RequestResultListener that writes into results and an object implementing both AdStateListener.Rewarded and AdStateListener.Interstitial that writes into events. Its @Before method builds an Activity with Robolectric and calls startWithNetwork with AdNetwork.Name.Legacy and three zone pairs (interstitial, rewarded, banner). Its @After method closes the server, and a private request helper calls a lambda with the listener, awaits a non-empty results list and returns its single entry. AdmobAdapterTest has the same block, character for character, except for AdNetwork.Name.Admob and its zones. One of those zones has an empty unit id.

I will move all of that into an abstract base class in the shared adapter test package and pass the network name and zones as constructor parameters. The test classes then only extend it. Passing the zones as a vararg of Pair<String, Pair<String, String>> keeps the call sites the same shape as today's startWithNetwork call, and setUp just spreads them. I prefer a base class over a JUnit rule here because the test bodies refer directly to activity, results, events, showListener and request. Inheriting those members means the bodies don't need to change. A rule would force every reference to go through a field.

Several members have to become protected instead of private so subclasses can reach them, including server. The Admob test probably touches server or reports as well, since it imports MediatorComponentProvider and Report. The show listener becomes a protected inner class rather than an anonymous object so its type stays nameable from subclasses. It is inner so it can still append to events. The @Before and @After methods are inherited, and JUnit runs them on the subclass. @RunWith(RobolectricTestRunner::class) stays on each concrete class. Imports that are now unused should go: Activity, the listener types, AdShowCompletionState, AdServerStub, Before/After, Robolectric and startWithNetwork. Imports still needed stay, such as await, AdNetwork, BannerSize, Tapsell and ShownAdStandIn.

Nothing about what the tests assert changes. The check is that both adapter suites keep passing with the same behaviour. The banner zone still has to be registered for Legacy and the empty-unit zone for Admob, so the existing banner and missing-unit tests still pin down that the zones reach startWithNetwork intact. request should still fail loudly through single() if more than one result arrives.